The model class for a single detail row of a total inventory item is named BradeDor, and its MVP contract is IBradeDorContract. The name is unclear and says nothing about what the class holds, so anyone reading the grouping logic, the out-of-stock presenter, the order processor or the LantaRia presenter has to look up the class to understand it. I want the model and its contract renamed so the names plainly describe an inventory-item detail, everywhere they are used. The app must behave exactly as before: same grouping, merging and description results.

In this file, `GroupItemBusiness` works on lists of `BradeDor`. `groupTotalInventoryDetails` splits its input into parents (`inventoryItemAdditionID == null`) and children. `mergeSameAdditions` folds children that share addition id, orderID and parentID into the first row with that key and adds the later quantities to it. `mergeIdenticalDetails` merges rows whose order, description, take-away flag, send date, unit price and parent all agree, collecting them in `childList`. `appendChildDescriptions` appends a child's text to its parent's description with ", ". None of that logic is the problem. The problem is only the type name, which hides the fact that these objects are detail rows of a `TotalInventoryItem`.

I am doing a straight rename of the model to `TotalInventoryItemDetail` and of the contract interface to `ITotalInventoryItemDetailContract`. I considered adding a typealias so old call sites keep compiling, but that leaves two names for one concept, which is the confusion I'm trying to remove. A full rename is mechanical, and the compiler catches any site I miss. In this file the work is limited to the import and the signatures and local list types of the four grouping functions. Their bodies, filters and merge keys stay as they are.

Other code has to follow. `OutOfStockPresenter` implements the contract, and it also builds header rows of the model type in `groupDetailByItemAddition` and casts to a mutable list in `isGroupByAddition`. `OrderProcessor.collectOrderDetailsByOrder` takes the list and caches it per order. `LantaRiaPresenterImpl` builds first- and second-depth lists. The contract file moves along with its new name. The `ui.bradedor` package keeps its name for now. Renaming it would touch many more files and is a separate job. One thing still needs a look: anything that depends on the class's simple name rather than its fields. That could be a Room entity whose table name defaults to the class name, a ProGuard or R8 keep rule, or reflection-based logging. Gson maps by field name, so JSON parsing through `GsonHelper` should be unaffected, but any keep rules that name the old class must be updated, or release builds could break.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin the grouping behaviour: given parents and children whose orderID and parentID match the parents' orderID and detailID, `groupTotalInventoryDetails` should produce the same merged quantities and ", "-joined descriptions as before. Rows that differ in any merge key should stay separate. A test of the out-of-stock grouping should confirm that the header totals still equal the sum of their items.